In the vertical (scrolling list) view, pinching zooms the page layer as a picture while the list underneath stays where it was. Instead, a pinch should lay the pages out wider by the spread of the fingers and keep the point under the fingers in place, so zoomed reading still scrolls naturally. Separately, in the A-B play-along mode, tapping a bar line on a page card does nothing, so loop bounds can only be set from code. Real taps on the page should pick the loop's A and B bars.

Right now `isPageLocked` reads a stored `pageLocked` flag that nothing ever sets. `zoomBy` and `panBy` always go to the page layer's `zoomAt`/`panBy` in `ChartInteractionKt`. In the vertical list this scales a picture of the list rather than relaying it out, and the existing test only checks that the zoom is 2.0 and the first item's y stays 0. The play-along tap path has a similar gap. `isCountInEnabled` reads a `countInEnabled` state fixed at false, so page cards never take taps. The card's tap block in `x60` also consumes the lift, so the viewer's tap (`PlayerActionHandler` 19) would never act on the bar the card recorded. That is why the loop test calls `StateCallback` and the handler by hand.

For the zoom, I would rather derive "page locked" than keep another flag. It should be true when the view is vertical, not overview, not landscape, and has more than one page, which is exactly when the list is shown. When that holds, `zoomBy`/`panBy` do nothing and the list's own pinch handler takes over. That handler relays the pages at the zoomed width and scrolls so the focus point stays put. It needs a few things that don't exist yet: a span-to-start conversion and a position-to-page lookup on `ScrollMath`, first index/offset, `snapTo`, and a scrollable face on the list (`IntRange2`), plus `offsetState`/`scrollBy` on `AnimationTarget2`. It also needs Float `zoomAt` and `finishZoom` wrappers. The list runs no animation of its own, so stopping a scroll is a no-op and `isScrolling` is false.

For taps, `isCountInEnabled` should just return `isCursorAdvanceAllowed`, the handler's own guard, so the two can't disagree. The card must also leave the lift unconsumed so the viewer's tap still fires. In `findPosition`, I need to handle a position above every page start by falling back to the first page with a non-negative offset.

Tests: the loop test should idle the looper and tap at real screen coordinates on the first card (1233 by 1744 px from y 531), at 0.3 and 0.7 of its height. Then it checks that `endCursor` is 0 and `jumpCursor` is 3. The pinch test should check zoom 2.0, a first page 2 × 1233 wide, and that page's root position near (-600, -1000), within 2 px.